The application-scoped dependency bootstrapper never gets a Criteo tracker. It is handed null in that slot, even though the component already has a Criteo tracking provider. Any Criteo tracking that should happen during app startup is silently skipped. The bootstrapper should receive the real Criteo tracker, the same way it already receives the Dravono one.

In AppComponent, applicationScopedDependencyBootstrapperProvider is a DoubleCheck provider that builds ApplicationScopedDependencyBootstrapperImpl from a long positional argument list. Right after dravonoTracking.get() it passes a literal null, and from its position that slot is probably the Criteo tracker. The component already holds a criteoTracking provider, so the bootstrapper starts up without one for no visible reason. Whatever Criteo setup or event forwarding it does is probably either skipped or guarded by a null check.

The fix is to pass criteoTracking.get() there, matching how dravonoTracking.get() is already resolved inside the lambda. I leave the earlier null argument, after loggerProvider, alone because I have not confirmed what it is for. Resolving the tracker inside the DoubleCheck lambda keeps it lazy, and it is created once along with the bootstrapper.

I still need to check a few things in the bootstrapper. The parameter type at that position must match what criteoTracking provides. Any null branches there would become dead code. Building the tracker this early might also have side effects, since it now happens on every app start.

A test should confirm that the bootstrapper built by the component holds a non-null Criteo tracker and that it is the instance criteoTracking provides.